Every money-flow test reaches the wallet the same way: it opens the main screen on the Me tab for a user, then taps the wallet entry. The cash-out tests copy those two lines in several places, as do other test classes. I want one shared way to reach the wallet for a given user, so that each test reads as its intent and the route is defined in one place.

In the cash-out test, `submit` calls `meTab(1001)` and `verifiedCashOut` calls `meTab(userId)` to get a `MainActivity`, then both call `open(main, main.findViewById(R.id.ll_wallet))` to get the `WalletActivity`. Only after that do they go on to the withdraw screen. The same pair appears in the bank-recharge, store-recharge and wallet tests. The bonus test already has a private `wallet(int)` helper, which shows the wanted shape. The duplication exists because `MoneyTestBase` only offers `meTab`, not the step after it.

I'm moving that helper into `MoneyTestBase` as a protected `wallet(userId)`, with the same two steps as the bonus test's copy. The bonus test's private copy has to go, or it would duplicate the inherited method. In this test the call sites become `wallet(1001)` and `wallet(userId)`. The `MainActivity` import is then unused here and should go.

`verifiedCashOut` still sets `idCard` on the user before navigating, so that ordering stays the same. Behaviour should not change: same user, same tap, same screen. The existing assertions in these tests are enough to pin it, and no new test is needed.